The base binding classes in app.binding2, TabBinding among them, extend and take parameters of types called n_2 and f_2. Those names say nothing about what the types are, which makes the bindings hard to read and maintain. The bindings should use the real data binding names, ViewDataBinding and DataBindingComponent, consistently across the package.

TabBinding is the abstract base for the product list screen. It holds a FloatingActionButton, a RecyclerView, a TabLayout and a ProductListViewModel, and it calls its superclass constructor with a component, the root view and three observable slots. Its superclass is imported as androidx.databinding.n_2, and its component parameter is typed by the fully qualified androidx.databinding.f_2. Those names are unclear. From how they are used, they are probably the ViewDataBinding base and the DataBindingComponent. I want the readable names so the class says what it is.

I'm only changing names, so the super call and the slot count of 3 stay as they are. I'll keep the fully qualified form for the constructor parameter so the import block changes only by the one swap. The same rename has to happen in every sibling binding, including static calls such as n_2.t in ImageBinding. The renamed types also have to resolve correctly in the rest of the project, and that still needs a check. The real test is that the project compiles and that the generated subclasses still construct and bind the same way.